The view-binding fields use generic names like title, subtitle, icon, note, value and footer. These do not match the layout IDs they bind to. For example, the error dialog's submit button is reached as title, and the question number is reached as subtitle. This makes code and tests misleading and easy to get wrong. Binding fields should carry names that follow the real view IDs, and callers and tests should use those names.

Today RecyclerPanelBinding2 looks up R.id.q_box, R.id.tv_check_desc and R.id.tv_check_num, but stores them as actionBar, title and subtitle. A comment even notes that the "action bar" is found by an app ID. In the same way, the feedback and error dialogs' submit control is reached through a field called title. That is why CheckActivity and TestActivity attach their submit listeners to errorDialogBinding.title and feedbackBinding.title. I want to rename the fields to follow the IDs: qBox, tvCheckDesc, tvCheckNum and btnSubmit. The other option is to keep the old names and add comments, but that leaves every call site misleading.

The renames are in the binding classes. So every user has to move with them: CheckItemFragment.setupViews, both activities' submit listeners, and the other dialog and fragment bindings (dialogDesc, rightBtn, leftBtn, ivClearAd, tvTestDesc). The tests must then tap btnSubmit and still see the POST to /feedback/api/report/. They must read tvCheckNum and tvCheckDesc and still get "Q1 俯卧时能抬头45度". Behaviour should stay the same; only the names change.